The product description component has two glitches. Once the short spec line is hidden for an empty description, it stays hidden even when a later product has a description. When a logged-out user's collection checkbox is reset to unchecked, the login screen opens a second time.

The description block sets tv_product_short_spec to GONE when description is empty, but nothing ever sets it back. The component is probably re-bound with new data, for example when it is reused, so a spec line hidden once stays hidden. I am adding the explicit VISIBLE branch so the view state always follows the current description. This is simpler than resetting visibility somewhere else.

In the cb_collection change listener, a logged-out user starts LoginActivity and then sets isChecked = false. That assignment fires the listener again with isSelected false, and since the user is still not logged in, LoginActivity starts a second time. Limiting the login redirect to isSelected being true breaks that loop, and it also fits the intent: only trying to collect needs a login. I still need to check what the rest of the listener does for the unchecked path when logged out, for example calling onClickCollection. Tests should cover spec visibility across an empty then a non-empty bind, and a single login launch when a logged-out user taps the checkbox.